When a shop is refused at review, the owner can open it from the shop list and fix the first page of its details: credit code, licence images, legal person, and so on. Submitting that page only shows a toast and closes the screen. The rest of the registration never gets a correction step. That means business content, market, and contact details, including the shop name. The owner has no way to fix a refusal aimed at those fields. The wanted outcome is a correction flow in two steps that mirrors creating a shop. The second step shows the reviewer's comment again, saves the change, and returns the shop to "审核中".

Today, choosing a refused shop from ChoiceShopActivity opens AlterShopActivity. That screen loads getUserOrganizationInfo by id and shows the reviewer's checkDesc along with the existing credit code and images. On success, updateShopInfo answers with code 0, and the screen just toasts the message and finishes. The shop goes back for review with only its licence-level fields changed. Nothing reachable lets the owner edit the shop name, business scope, market, or contact person. A rejection such as "营业执照不清晰" can be handled, but one about the name or contact cannot. Even a licence fix leaves the owner with no chance to check the rest.

Creation already runs in two steps: CreatShopActivity leads to CreatShopTwoActivity. I want correction to follow the same shape. On code 0, AlterShopActivity should start a second-step screen, ModifyShopActivity, and pass it the shop id. Then it finishes, as it does now. I could widen AlterShopActivity to hold every field. That would give one oversized form that looks nothing like the creation flow. Reusing CreatShopTwoActivity as-is also seems doubtful, because it is built to create rather than update. A separate second-step activity keeps each page aligned with its creation counterpart and can submit to its own endpoint (myShop/updShop). The class comment on AlterShopActivity needs updating to describe the hand-off.

ModifyShopActivity has to fetch the shop by id itself, so it does not depend on extras beyond "id". It should show the same checkDesc at the top, in a view I'll call tv_check_Desc, so the owner still sees why the shop was refused. It prefills the name field, saves through the top-bar right button, toasts the server message ("操作成功"), and finishes. There are edge cases on the first step. If the owner deletes the licence image and presses next, it must still stop with "请上传营业执照". A newly picked licence image has to be uploaded and stored before the update goes out.

The test I'm adding walks this whole path against the fake backend. It creates a shop with full details and refuses it with status 30 and "营业执照不清晰". It opens the list, lands in AlterShopActivity, and checks that the reason and the credit code are shown. It clears the licence and expects the upload toast, then picks a new image and moves on. In ModifyShopActivity it checks the reason again, renames the shop to "孙记面馆", saves, and expects "操作成功" and a finishing activity. It then reopens the list and checks that the first item shows the new name with "审核中". Finally it checks that the backend holds a file under the shop's current businessUrl. That last check ties the upload on step one to the record the review sees.